When the logo-storing flow uses the FS q path (GS L disabled), the reconnect loop hammers the port with back-to-back close/open attempts for up to 60 seconds. The result of the state check is also thrown away, so a printer that never comes back still looks like success. Retries should be paced, and a failed wait should be reported as a failure.

In this fragment, the non-GS L branch calls checkPrinterStateReply() and discards its return value, leaving retcode at whatever it held before. A timeout or missing state reply therefore never reaches the caller. Inside checkPrinterStateReply, the loop closes the port, ignores close errors, tries epsonIo.open, and on EpsonIoException immediately continues. Until PRINTER_STATE_REPLY_TIMEOUT elapses, this is a busy spin against a printer that is probably still rebooting after storing the logo.

I will assign the call's result to retcode so failures propagate. In the catch block I will sleep 5000 ms before continuing rather than restructuring the loop. That keeps the timeout check at the top of the loop, so the overall bound stays the same. If the sleep is interrupted, I log it and carry on. I'll update the loop comment to mention the wait. The sibling LogoStoringFragment variants have the same two issues and get the same treatment. A test should check that a never-reopening port returns nonzero, and that open attempts are spaced apart rather than back-to-back.